Boolean PDF objects do not carry the visibility, nesting level and owning-document state that names, numbers, references and null objects all track. The object contract should be uniform across every PDF value type, including booleans, and drop the handler hook nothing uses.

PdfBoolean implements PdfObject2 but holds only its value and writes "true" or "false" through writer.setTitle, throwing a NullPointerException on a null writer. Its siblings PdfName2, PdfNumber, PdfReference2, XrefEntry2 and PdfNull each keep visible, level and owner fields with accessors. They also keep a handler field behind setHandler that is stored and probably never read. I am making the interface require the state accessors on every implementation and dropping setHandler. That means PdfBoolean has to gain the same three fields and six accessors. Each other class loses its handler field and setter, and XrefEntry2 also needs its own writeTo.

For defaults, I follow PdfName2 and PdfNumber: visible false, level 0, owner DocumentState.UNSET. PdfNull differs by starting visible as true, which I leave alone here. A test should check those defaults, each setter/getter round trip, and that writeTo still emits the same text and still rejects a null writer.